Many ApiRepository wrapper methods have names that don't match the service call they forward to. For example, submitFeedback sends an SMS code and markAllRead logs out. Presenters such as SkillPresenter read as if they hit unrelated endpoints. Each wrapper should carry the name of the call it makes, so callers can be read and maintained safely.

In ApiRepository each wrapper forwards straight to a service method, but the wrapper names drift from what they call. login goes to loginByPassword, uploadFiles to uploadCertificates, and deleteItem to addCollectionJob. SkillPresenter.saveSkills calls subscribeJob, and saveSkillDetails calls submitJobHunt. Judging by the pattern, those probably wrap the education save and delete calls. I am renaming every wrapper to the exact name of the service method it delegates to, and leaving the bodies alone. That way each presenter should still send the same request, only under an honest name. I am not adding descriptive aliases alongside the old names, because two names for one call keeps the confusion alive.

Every caller has to follow the renames. That covers SkillPresenter, CertificatePresenter, PersonalResumePresenter and probably others, along with comments such as the one mentioning uploadFiles. I still need to check that no new name collides with an existing ApiRepository method or overload. A test should pin down that each presenter action reaches the intended service method.